When the category screen's fragment goes away while its pages or category name are still loading, the coroutine cancellation is swallowed and the code goes on to update the adapter as if the load had failed. Cancellation should stop the work cleanly instead of being treated as a failed request.

Inside the launched coroutine, both network calls, SitesService.create().siteContent for "Pages" and pageCategories for the category name, are wrapped in try/catch on Exception that turns any failure into null. Kotlin coroutines signal cancellation with CancellationException, which is an Exception, so it lands in those catch blocks too. The coroutine then carries on: adapter.submitList(pages) runs with null, and the category lookup runs after the scope should be dead, probably touching views of a destroyed fragment.

The smallest fix is to rethrow a CancellationException at the top of each catch block and keep null for real errors such as network or parsing failures. Catching narrower types like IOException would also work, but it risks letting other real errors crash the screen. A test should cancel the scope mid-request and check that submitList is not called, and that an ordinary exception still gives a null list.